The mob entity classes are full of redundant casts: `(int) (1)` on item-stack counts, `(SoundEvent)` on sound registry lookups, and similar casts on doubles, floats and nulls elsewhere. They make the code noisy and harder to read and review. The clutter should go across the entity classes without changing any drop, sound or attribute behaviour.

In the alligator entity, the drop method always adds one `AlligatorScalesItem` stack after the parent drops, and the stack is built with `(int) (1)`. The ambient, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. I expect the registry's `getValue` already returns the registry's value type here, which is probably `SoundEvent`, so the cast does nothing. An int literal also needs no `(int)`. Removing both changes nothing at runtime: the same single stack drops, and the same resource ids are looked up on every call.

The same pattern shows up in the moth man, mud leach, box jellyfish and vampire bat entities. There I'll also drop the `(double)` attribute casts, the `(float) 4` heal amount and the `(ILivingEntityData) null, (CompoundNBT) null` spawn arguments. I'll check that `func_213386_a` has no overload that makes bare nulls ambiguous. Once those casts go, the `ILivingEntityData` and `CompoundNBT` imports become unused and should be removed. A compile check is what matters most. A test could confirm that one scale drops per death and that the sound ids resolve the same way as before.